Across this dispatch class and related code, the parameter null checks and equality comparisons go through bb.j_2.f and bb.j_2.a. These are helpers with opaque names, and their argument order is the reverse of what most readers expect: the name string comes first and the value second. Other files already use, or are moving to, the standard Kotlin runtime checks. I want every one of these calls in this file changed to the standard equivalents, with the behaviour of each lambda case left exactly as it is. The goal is readable code, kept in line with the rest of the codebase.

DispatchLambda routes on an integer case number, and each case casts target and arg to concrete types. Many cases start by asserting that the incoming argument is non-null with bb.j_2.f(name, value). Examples are "state" in case 0, "$this$buildSerialDescriptor" and "<set-?>" in case 1, "node" in case 3, "$this$addCallback" in the two activity back-callback cases, and the "it", "entry" and "formFieldEntry" checks in cases 9, 13, 14, 15, 17, 25, 27 and 28. The address section loop also uses bb.j_2.a(x, y) for equality twice. The first checks whether the element identifier is FieldIdentifier.ADDRESS. The second checks whether the validator result is exactly Boolean.TRUE.

The problem is readability and consistency, not behaviour. The name bb.j_2 tells a reader nothing. Its parameter order, message first and object second, is the reverse of Intrinsics.checkNotNullParameter(value, name). The files changing alongside this one move to kotlin.jvm.internal.Intrinsics, and one of them replaces a separate Checks.paramNotNull / Checks.same pair the same way. Standardising on Intrinsics gives the whole codebase one recognisable vocabulary.

I could wrap bb.j_2 in a better-named local helper, or inline plain `if (x == null) throw` checks. Both would create another dialect. Intrinsics is already the Kotlin runtime's own entry point and is the choice the sibling files make. Using it directly needs one new import and no new code. My working assumption is that bb.j_2.f and bb.j_2.a behave the same as checkNotNullParameter and areEqual: a null check that throws for the named parameter, and a null-tolerant equals. Before I rely on that, I still need to confirm it against bb.j_2. If f throws a different exception type or builds a different message, callers or tests that match on the message could notice.

The edge cases are all about ordering and arguments. Each call has to swap its arguments so the value comes first and the original name string is kept verbatim. Case 8 checks viewState under the name "state". Case 10 checks text as "textFieldValue". The address loop checks placesAvailable as "isPlacesAvailable". Getting any of these wrong would silently change the exception text. The checks must also stay at the same positions. In case 0 the check still runs before the analytics emit. In the address loop the three checks stay inside the per-element loop, ahead of the identifier comparison. For areEqual, the validator comparison has to keep its null-tolerant form: a null validator gives null, which is not equal to TRUE, so the state pushed is null. That is why I rely on areEqual rather than calling .equals on a possibly null Boolean.

Beyond this file, the same bb.j_2 usages probably appear in other classes not covered here. Those need a search. After that I need to check whether bb.j_2 still has callers, or whether it can go. The import of kotlin.jvm.internal.Intrinsics is the only structural addition to this file.

Tests should pin down three things. Passing null for each checked argument still throws, and the exception names the same parameter string as before. In the address case, only the ADDRESS element gets its state updated, and a false or missing validator result pushes null. Dispatching any case with valid arguments returns the same value as before, for example unit in the callback cases and the unchanged text in case 13.